The connectivity helper `NetworkUtils` has a leftover singleton `INSTANCE` field. Callers reach the static `isConnected(Context)` through that instance instead of through the class, which is misleading and keeps an unneeded object alive. The field should go, and every connectivity check in the DTH recharge screen should still compile and behave as it does today.

`NetworkUtils`, nested inside `NetworkHelper`, declares `isConnected(Context)` as a static method. It also carries `public static final NetworkUtils INSTANCE`. In `DthActivity`, each request method first guards with `NetworkUtils.INSTANCE.isConnected(context)` before it sets the progress dialog message (in one method only when `withProgress` is set) and goes on with the call. There are six of these guards. Java allows calling a static method through an instance reference, so this works, but the instance does nothing. Once the field is gone, those call sites no longer compile.

The alternative the code suggests is to keep `INSTANCE` and leave callers alone. That keeps a pointless singleton and the misleading call style, so I'm removing the field instead. Each guard becomes a direct static call, `NetworkUtils.isConnected(context)`. The behavior is identical, because the same static method runs with the same argument. Nothing else in these methods needs to change; the progress messages and request logic stay as they are. Other classes in the project probably use `NetworkUtils.INSTANCE` too, and each needs a look so the build still compiles. There is no new logic to test. The build itself is the main check. A quick manual run with the network off and then on should confirm each guarded path still takes the same branch.